In a group's detail screen, confirming "delete and quit" only clears the chat locally. The user stays a member of the group and the screen stays open. Confirming should also remove the user from the group on the server and then close the screen.

The positive callback of the NAskDialog currently calls removeConversation2 and markRead for the groupId and then shows the chatClearSuccess toast. Nothing asks the server to remove the member. The user keeps getting group traffic, and the detail activity never finishes. The old comment even calls this "leaving", which the code does not do. The fix is to keep the local clearing and then call ImApi.setMembers with the group id and a list holding only the current user's uid. The server's reply, result 2, should reach onDelMemberEvent, and that handler closes the screen. I'd rather let the server reply drive the finish than call finish() right away, so the screen only closes once the removal goes through. I still need to check that onDelMemberEvent handles that result.

In a related spot, ActionUtil checks isHost twice where it means host or admin, so an admin never gets the clear action. I'm fixing that too. The test should make the user an admin, check that tvClear is visible, confirm delQuit, check that the host peer gets a GroupOperNty with operType 2 listing only our uid, and then check that the detail activity is finishing.